The class comment on the "assigned to me" tasks fragment leaves out two things the screen does. It does not describe the stage strip, which shows the category's stages and lists another stage's tasks on a tap. It also does not say that an action with a form or a target opens that screen before the update runs. Readers should be able to trust the comment to describe the screen as it behaves, in the same terms as its sibling screens.

Today the comment on AssignedtoMeFragment says the list is a page from TASKS loaded by ASSIGNED_TO_ME, is refreshed by a swipe, and opens details from a row. It also says a row's buttons run EXECUTE_UPDATE and then ask for the list again. It says nothing about the stage strip. It implies every call-to-action goes straight to EXECUTE_UPDATE, but actions that carry a form or a target first open that screen. I am updating IhaveAssignedFragment with the same wording and TaskDetailsFragment with the same note on form or target actions, so the three comments should agree.

This is a comment-only change. I am rewording the existing paragraph rather than adding a separate note, and the class signature and behaviour stay as they are. Before settling the wording, I still need to check in the adapter and view model that a stage tap really reloads the list for that stage, and that form or target actions open their screen before EXECUTE_UPDATE. No new test is required for the wording. The reference-search test going in alongside it covers list behaviour on this tab separately.